Several screens hold the id they receive in a field called `id_2`. The name does not say whether it means a charging station, an order or a product, so the request code is hard to read. Each field should be named for what it actually holds.

In the charging-station details screen, `id_2` is read from the "id" intent extra in initData. It is sent to getDeepinfo as the station id, and it is also the only input to the MD5 signature. The name says nothing about any of this. The same meaningless name appears in the road-help, car-details, pickup-progress and booking-history screens, where it holds an order id or a product id. So I am renaming each one after its meaning: here it becomes `stationId`.

This is a pure rename. The request parameters, the sign computation and the optional-distance handling stay exactly as they are. The field has to change at every use in this class: the assignment from the extra, the `sign` value, and the getDeepinfo argument. After the rename the sign must still be the MD5 of the station id alone. No new behaviour needs a test. The build plus a quick check that the details request still succeeds should be enough.